The result-screen test for saving a scanned picture only proves that a "file saved" toast appears and that something is inserted into the MediaStore images collection. It never looks at the bytes that reach the gallery, so a blank or corrupted image would still pass. The test should also confirm that the saved gallery image is the scanned QR code, decoding back to "Hello QR". This should match the stricter checks being added to the generator, scanner and crop tests.

At present the save-target test in QRCodeResultActivityTest clicks imgv_save_target, waits for a new toast, checks that its text is the file_saved string, and checks that the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That confirms the insert's location but nothing about its content. The crop tests already have CropImageActivityTest.captureMediaStoreImage, which hands back a ByteArrayOutputStream holding whatever gets written to the inserted image, and the generator test is starting to use it the same way. So I reuse that helper rather than write a second capture hook here. I call it before the click so the stream is in place when the save writes. Otherwise the bytes could go somewhere the test cannot see.

After the existing toast and URI assertions, I decode the captured bytes with BitmapFactory.decodeByteArray over the stream's full size and pass the bitmap to the existing static decode in QRCodeScannerActivityTest, which I import next to qrBitmap. I expect "Hello QR", which is probably the text behind the entry this test builds. Decoding the QR is stricter than comparing bytes or sizes, and it holds up if the save path re-encodes the image. The order matters: the assertion comes after waitForValue, so the write has finished by the time I read the stream. If the bytes are empty, decodeByteArray returns null, and I still need to check that decode then fails clearly instead of passing.